Several screens reach the same resource class, com.kakao.taxi.R, under extra import aliases such as BaseR, alongside or instead of plain R. In the destination picker this makes the dialog and toast strings look as if they come from a separate base module when they don't. This misleads readers and invites inconsistent references. Every resource reference in the picker, and in the sibling screens, should use the one plain R name, with no behaviour change.

In PickerActivity, `com.kakao.taxi.R` is imported under the alias BaseR. The pin-changed and far-from-origin dialogs use it for their messages and yes/no buttons, and so does the error toast shown when no location comes back. Those are base_search_pin_changed, base_search_far_origin, base_yes, base_no and base_error_common. The alias names the same class the rest of the code calls R, so the prefix carries no meaning. It only suggests a second resource namespace that isn't there. Other screens do the same under SplytR, CoreR, DesignR and UiKitR. Some files hold both the plain import and an alias of the same class.

The fix is to drop the BaseR import and write R everywhere. Keeping a single alias project-wide would be the other option. I'm not taking it: most code already says R, and an alias for a class with no name clash only hides where resources live. I still need to confirm that plain R resolves to `com.kakao.taxi.R` in this file. That could come from an existing import or from the package. If it doesn't, I add the import, so the referenced IDs don't quietly bind to another R.

The same cleanup goes to the sibling screens: PlaceActivity, MarkerImageMaker, DrivingFragment and the wheel call fragment. In ChargeFragment I also drop the ListDialog and showToast aliases for the same reason. Since the class is identical, the dialogs, buttons and toasts keep the same text and click behaviour. There's nothing new for a test to pin down. A clean compile, plus a quick look at both picker dialogs and the error toast, is enough.